The binding classes in app.ui.binding, ShimmerPairBinding among them, implement an unclear interface j2.a_2 and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Callers and tooling would then recognise them as ordinary view bindings.

Today ShimmerPairBinding implements j2.a_2 and overrides b(), which returns the first ShimmerFrameLayout passed to the constructor, stored as root. The name a_2 says nothing about its purpose. The only contract here is "return the root View", and that is exactly what androidx.viewbinding.ViewBinding declares as getRoot(). I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I'll drop the j2.a_2 import and update the constructor Javadoc so it refers to getRoot() instead of b(). The return value does not change.

The same rename has to go through the sibling bindings (ConstraintPairBinding, PairTextBinding, DualListBinding, AmountBinding and the rest). Every call site that uses b() on these classes also needs updating, and I still need to check whether anything still refers to j2.a_2 before retiring it. The build also needs the viewbinding dependency. A test should check that getRoot() returns the first constructor argument and not the second, because both have the same type.